Button-style feed posts display the wrong text. Both direct posts and reposts (where the original appears inside the forwarded box) should display the post's body content in the inner text view. That content should keep the author prefix for reposts and the topic spans for direct posts. Today the card's message can be missing or misleading.

In `ContentButtonView`, both branches cast the form to `ButtonForm` and pass `contentForm.text` into the rich-text helper. The forwarded branch uses `forwardFeed` with `buildFeedTextWithAuthor`, and the direct branch uses `buildFeedText`. For a button form, the body the user wrote probably lives in `content`, and `text` probably means something else on this form. So the card renders the wrong string. Other views such as `ContentOuterVideoView` still read `text` from their own forms, so I should not change the field access everywhere. Only the `ButtonForm` reads need to move to `content`, in both branches, or reposts and direct posts would disagree.

I still need to check whether `content` can be null or empty on older items and whether the helpers tolerate that. The padding, background and visibility handling should stay as they are. A test should cover a direct and a forwarded button post and check that the `content` string is rendered. It should also check that the author prefix appears on the repost and that topic spans appear on the direct post.